On the bank card scanning step, sending the app to the background and bringing it back seems to shift the sample card-number line again, so it drifts out of place. Also, when the service returns a camera config that differs from the cached one, the camera reopens mid-scan. The scan should still finish normally then. We want a test that covers both cases.

The bank test currently creates the preview surface once and feeds frames until a result arrives. It never covers a surface being destroyed and recreated, and never covers a config change while the camera runs. In the fragment, the demo view vDemo is probably moved up on each surface creation, with nothing recording that it already moved. A background/foreground round trip would then stack the offset. I'm adding a demoMoved flag so the move happens only once. Recomputing an absolute margin would depend on layout timing I'd rather not rely on. Reopening the camera releases mSdk on the main thread while the worker may be inside cardDet. So both the release and the detection now run under a shared sdkLock, and the release waits for a detection in progress.

For the test, I read the top margin of R.id.udcredit_tv_demo_bank through its MarginLayoutParams after the first surfaceCreated. Then I fire surfaceDestroyed and surfaceCreated and assert the margin is unchanged. Next, cameraConfigChanged pushes a config response with configValue "1" through mPresenterView.onConfigBack. The existing feedUntil must still reach a result code afterwards. Both new support helpers idle the looper, as surfaceCreated already does.